The codebase has several separate Color2 classes in different internal packages: s.internal.graphics, pd.internal.graphics, pd.internal.paint and i.internal.drawing6. Different components pass colors around using whichever one they picked. We want a single consistent Color2 type for colors, so chart formatting and the rendering code agree on one definition.

Right now buildChartFormat in DisplayUnitFormatter creates and returns a Color2 from the s.internal.graphics package. The style-based logic below it picks format 1 when chart.getStyle() + 1 is greater than 40. Other code also uses Color2 from pd.internal.graphics, pd.internal.paint and i.internal.drawing6. Callers of buildChartFormat, and code that hands these objects across component boundaries, probably have to convert between them or risk type mismatches. I am standardizing on pd.internal.drawing3.Color2. Both the return type and the locally built holder switch to that class, and the style logic stays as it is.

Because the return type changes, every caller of buildChartFormat still needs a look to confirm it compiles against the new type. The same swap has to happen in the related places: the RtfCanvas visitImage parameters, the childList fields in FlowContainer and ReferenceElement2, CachedColorMap.getColors, the EMF draw handlers' fromArgb calls, GradientBand, and SetGrayColorOperator2. The interfaces they implement probably need it too. The drawing3 class has to provide the members these call sites rely on: a no-arg constructor, fromArgb, fromSystemColor and copy. A test should check that buildChartFormat still picks format 1 for style 40 and format 0 for style 39.